Uploads sometimes stall. If a new upload is queued while the queue thread is busy, the task can sit idle until some later, unrelated event nudges the queue. Stopping an upload that has no pid can also cancel the wrong transfer when two files share a name in different folders. On top of that, the upload lists are walked without their lock while other threads change them. Queued uploads should always start, stopping should hit exactly the upload that was asked for, and lookups and pause-all should stay consistent under concurrent changes.

The queue thread in HandlerQueueThread runs a loop. It does its work in a first try block, then blocks in mUploadList.wait() until notifyNewUploadTask calls mUploadList.notify(). The comments already say what goes wrong. notify() only reaches a thread that is already waiting. If the queue thread is elsewhere in its loop when the signal arrives, the signal is dropped, and the thread then waits until another notification arrives. The Thread.sleep(100) in the stop path is a timing workaround that hopes the thread has reached wait() in time. It makes the race less likely but does not close it.

I want the signal to be remembered, not timed. I'll add a hasNewTask field that notifyNewUploadTask sets while holding the mUploadList monitor, before it calls notify(). The waiting side checks the flag under the same monitor. It waits only if the flag is clear, and clears it afterwards either way. Because both sides read and write the flag only inside synchronized (mUploadList), no extra volatile marker is needed. Several notifications that arrive before the next pass collapse into one. That is fine because each pass looks at the whole list, not at single events. A spurious wakeup just causes one extra pass. I'd rather do this than switch to a timed wait, which would poll on a schedule and still add delay. I'll keep the sleep and only correct its comment, since a missed notify is now recorded rather than lost.

notifyNewUploadTask is currently declared synchronized on the thread object and also locks mUploadList. That outer lock protects nothing the list lock doesn't already cover, and holding two monitors invites ordering trouble. I'll drop the method-level synchronized. Separately, when the first try block catches an InterruptedException, control currently falls through into the wait. I'll add a continue so an interrupted pass goes back to the top of the loop instead of blocking right away.

In stopUploadThread, when the target element has an empty pid, the running thread is chosen by getSrcName(). Two uploads of files with the same name from different directories then collide, and the first running one gets stopped. Matching on getSrcPath() identifies the file exactly, which also fits findElement, since that already searches by source path. I'll update the comment too. The branch with a pid stays as it is.

findElement iterates transferList with no lock, and the pause-all loop sets TransferState.PAUSE while walking mUploadList with no lock. Both can race with threads that add or remove elements, and probably throw ConcurrentModificationException. I'll wrap each loop in a synchronized block on its list. Returning from inside the synchronized block in findElement releases the monitor normally. It is still worth checking that no caller of findElement already holds a lock that another thread takes in the opposite order while it holds transferList.

A test should queue a task while the queue thread is busy, with no notification to follow, and confirm that the task starts on the next pass. It should also create two elements with the same name but different paths and no pid, stop the second, and check that only that one's thread stops. A stress case that adds elements while findElement and pause-all run at the same time should finish without a ConcurrentModificationException.